The shared app.mvvm LoadState is now generic, and several shared APIs have been renamed. The comparison screen's sync observer no longer compiles against them. It needs to match the new API while keeping its behaviour. On success it refreshes the in-compare map and closes the dialog. On error it closes the dialog and shows a snackbar. On loading it offers a cancellable wait dialog. On idle it closes the dialog.

ComparisonInCompareSyncObserver casts its input with "as? LoadState" and matches on the raw subclasses. That no longer works now that LoadState takes a type parameter. The observer also reads memoryStorage.getInCompareIds() and calls showSnackbarError with a throwable argument. Both of those APIs have apparently been renamed, to getCompareStatuses() and to an error parameter. I'll switch to star projections (LoadState<*>, SuccessState<*> and so on) rather than a concrete type argument. The observer accepts Any? and never touches the success payload, so star projection is the honest choice and avoids unchecked casts.

The sibling observers get the same treatment so the screen stays consistent. The null branch still swallows values that aren't LoadState. I still need to check that getCompareStatuses() returns something updateInCompareMap accepts, because the old call returned IDs and this one may return statuses. A test should feed each state and a non-LoadState value, then assert on the dialog calls, the snackbar, and the map refresh.